When I open a contact from the contacts list, edit it from the view page, save, and go back, the list still shows the old details, such as the old position, until I reload it some other way. After an edit made through the view page, returning to the list should show the updated contact without any extra steps.

Today the view page is launched with a plain startActivity from ActivityViewContact's static launcher. Android therefore never hands a result back to ActivityContact. That list's onActivityResult already reloads via model2.queryContacts when resultCode is RESULT_OK, but today only the add flow reaches it. The fix is to launch the view page with startActivityForResult and a request code of 2, so the existing reload path also covers edits. Adding an onResume refresh would be the other option, but it would reload on every return, edited or not. startActivityForResult needs an Activity, so the launcher's context parameter still needs a look. I also need to check that the view page actually sets RESULT_OK when an edit was saved before it finishes.

In the test I keep the started intent, then assert that the list's next started-for-result request has a requestCode of at least 0. A negative code means Android returns no result. I feed the edit page's result to the view page, tap img_return, pass the view page's result to the list, and wait for row 1 to read "安琪|采购经理|文三路家电行".